The DataManager accessors that feed the timeline's exclusion query are named getTrackedIds/getPendingIds, along with the matching setters. These names don't say that the lists hold car and category ids to leave out of the timeline. That misleads anyone reading or changing the timeline code. Rename them so the names say what they hold.

The timeline loader calls queryEntriesExcluding with DataManager.getTrackedIds() and getPendingIds(). Its comment says the query depends on "tracked and pending ids". Inside DataManager, those getters return preferences.getFavoriteCars() and getFavoriteCats(). The setters setTrackedIds and setPendingIds take carIdList and categoryIdList. So the names hide that one list is car ids, the other is category ids, and both are passed to a query that excludes them.

I'll rename all four to getExcludedCarIds/getExcludedCategoryIds and setExcludedCarIds/setExcludedCategoryIds. Inside DataManager the preference storage stays as it is, so saved values carry over unchanged. Every caller has to move too. That means the loader here, TimelineAdapter.queryCursor, and the liveRows helper in TimelineTest. Any other call sites in the project still need a look. The loader comment should name excluded car and category ids. Behaviour shouldn't change, so the existing tests that count timeline rows should pass unchanged once they use the new getters.